Several dialogs and toasts in the app are set up with bare integer literals, such as 1 for the no-title window feature and 0 or 1 for toast duration. The intent is hard to see at the call site. These calls should use the named Android framework constants so they are self-explanatory, with behaviour unchanged.

In RecordDialogRunnable, each run builds a new Dialog on the activity, stores it in recordDialog, and calls requestWindowFeature(1) on it before setCancelable(false) and setContentView. The literal 1 is Window.FEATURE_NO_TITLE, but nothing near the call says so. The same pattern shows up for the close dialog in OpusMain and for the dialogs in OpusBackup. Toast.makeText calls elsewhere pass 0 and 1 where Toast.LENGTH_SHORT and Toast.LENGTH_LONG are meant. Some spots carry comments explaining the numbers, which is a sign the literals are not readable on their own.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so the call order stays the same: the feature is still requested before setContentView. I'm choosing the constant over adding more comments because the name documents itself and cannot drift. There is no behaviour change to test. It is enough that the project compiles and that the record dialog still appears without a title bar.